The startup company list screen still depends on pieces the app is moving away from: the old Android support library for Fragment and @Nullable, the old analytics tracker, the old preference utility, the older company profile screen, and the snackbar library's single-letter helper class whose name is unclear. The rest of the app is switching to AndroidX, the new tracking and preference helpers, and the newer company profile screen, so this screen needs to follow. It should keep behaving exactly as it does now: same click events, same navigation targets and extras, and the same toolbar padding.

Today this fragment imports Fragment and Nullable from android.support, calls SensorDataTracker.trackClick for its click events, reads the customer-service secretary id through PreferenceUtils.get(), opens CompanyProfileActivity.hideBottomContainer when a row is tapped, and pads the toolbar in initView through com.baiiu.tsnackbar.b.paddingContainer. Those are the only points where it touches the APIs being replaced. The click handling itself, including the branches on R.id.tv_phase, tv_permission, iv_showPop and the card icon, does not need to change.

The need comes from a project-wide move: other screens such as WorkNoteActivity, TagProjectsFragment and WorkBenchFragment are switching to androidx imports, com.ixratia.investment.tracking.TrackHelper, PreferenceHelper, CompanyProfileV2Activity under profile.view.activity, and com.baiiu.tsnackbar.LUtils in the same pass. If this fragment keeps the old references while the rest moves on, it either stops compiling once the old classes go, or it keeps the app tied to two trackers and two profile screens at once. So I treat this file as one more caller to migrate.

I could leave the old names in place as thin aliases that forward to the new classes, which would make this file need no edits. I prefer changing the call sites directly: the other files already do that, aliases would hide which screen and tracker are really used, and a one-for-one rename keeps the behavior easy to check. Each replacement has a matching method: trackClick takes the same string, PreferenceHelper.get().get takes a key and a default, CompanyProfileV2Activity offers hideBottomContainer with (context, ccid, source), and LUtils offers paddingContainer with (context, toolbar). I still need to confirm that V2's hideBottomContainer really hides the bottom container the way the old one did, and not just that it compiles.

For edge cases, the event names have to stay exactly the same, including "create_blank", "funds_blank", "search_edittext_activated", "funds_company", "set_authority" and the non-ASCII "邀请函icon", or the analytics dashboards will split. The secretary id is still read with a null default, so ChatActivity still gets null when the preference is absent. That stays as it is today, but it depends on PreferenceHelper returning the default for a missing key the way PreferenceUtils did. The row tag is still cast straight to CompanyDataData and its ccid passed on with the source "ventureCompany_list". The FINANCING branch still posts EventMessage 1030 with "msg_startup", and the other branch still passes the cid as "rcid" to FinanceRequireFragment.

Beyond this file, the switch to androidx.fragment.app.Fragment only works if BaseListFragment and NoBarContainerActivity are on AndroidX too, probably as part of the same migration, and the build has to pull in the AndroidX artifacts. Any layouts or adapters that still name support widgets, ProjectStartUpAdapter for example, need a look. Other callers of CompanyProfileActivity, SensorDataTracker and PreferenceUtils across the app have to move too before the old classes can be removed.

A test should check that each click still reports the same event string to the tracker, and that tapping a row starts CompanyProfileV2Activity with the tag's ccid and the source "ventureCompany_list". It should also check that the phase button with a non-FINANCING company starts the container with FinanceRequireFragment and the "rcid" extra, that a FINANCING company posts event 1030, and that the secretary chat opens with a null id when no preference is stored.